The check that a path stays inside the app's data folder is written out by hand in the secure storage plugin, and again in the mobile file system plugin, even though the file controller already offers the same folder-containment test. Both plugins should rely on that one shared check, so the rules cannot drift apart and any fix lands everywhere at once.

Today `isWithinAppData` in `AWSecureStorage` canonicalises the app data folder from `AWContainerApp.mFileManager.getAppDataFile(mAppName, "")` and the target file. It appends a separator to the base so a sibling such as "/d/app2/f" does not match "/d/app" by prefix, and it accepts an exact match or a prefixed path. An `IOException` is logged through `DebugLog` and counts as outside. `FileController.isWithin(folder, file)` already does this canonical, separator-aware test, so I delegate to it in one line and drop the `IOException` import. I would rather reuse it than pull the logic into a private helper here, because `resolveInDirectory` in `AWMobileFileSystem` repeats the same code and should call the same method.

There is one behaviour shift. `resolveInDirectory` used to turn an I/O failure into a `JSONException` carrying that exception's message. Now every rejection, I/O failures included, gives "Path is outside of the storage directory". Whether `isWithin` still logs the I/O failure needs a look. I also move the sibling-prefix and I/O-failure notes into the `isWithin` doc comment so the rules sit in one place. Tests should pin down the folder itself, a nested file, a "docs/../../x" escape, a sibling folder sharing the prefix, and an I/O failure being treated as outside.